The model classes such as UserInfo mark their JSON field names with an unclear annotation, `p7.c_2`, not with the standard Gson one. The wanted outcome is that every field keeps its existing JSON key, such as "user_id" or "country_code", and that the mapping is readable and clearly tied to Gson.

Today each field in UserInfo carries `@p7.c_2("...")` with its JSON key: mobile, user_id, shop_id, branch_id, country_code_id, country_code. Nothing shows what `p7.c_2` is, so a reader cannot tell which library honours it. Whether the serializer used in this project actually reads it still needs a look. If it does not, these fields would map by their Java names, for example userId and not "user_id". I want the mapping to name Gson's `SerializedName` directly and to import it. I will keep every key string exactly as it is, so the wire format does not change.

The same swap has to happen across the other model classes too, among them UserProfile2, UserProfile4, ContactRequest and Product. Otherwise the two annotation styles sit side by side. ContactRequest nests UserInfo under "user_info", so UserInfo must serialize correctly inside it. A test should round-trip a UserInfo through Gson and check that the snake_case keys appear and that values such as branchId survive.